The coupon screen tests and the delivery-address screen tests each carry their own setup for the fake API server. Each keeps a temporary folder rule and an OrderPayTestSupport instance that it starts before every test and stops after it, and each reads sent requests through that helper. The other screen tests already get all of this from a shared base. This duplication makes the two classes drift from the rest, so every fix to server setup or request waiting has to be made several times. These two test classes should use the same shared server harness and request-waiting helpers as the other screen tests, and they should check exactly what they check today.

Right now CouponActivitiesTest declares a TemporaryFolder rule and builds an OrderPayTestSupport in setUp. It logs in through RuntimeEnvironment's application, stops the support in an @After method, and reads requests with OrderPayTestSupport.params(support.await(path).get(0)). DeliveryAddressActivitiesTest does the same and also keeps a private static type helper. ScreenTest already starts the server on a copied /api folder and stops it, clears the session, and gives access to server and context. MallTest has an awaitSent(path, count) that loops the looper until that many requests reach the path and then returns the parsed params.

I plan to move awaitSent up into ScreenTest, leaving MallTest as an empty subclass, and make both activity test classes extend ScreenTest. setUp then only calls OrderPayTestSupport.login(context). Assertions use server.requests() and awaitSent(path, 1).get(0). Making the suites share one base is better than adding a third copy of the support helper. OrdersServer cannot extend ScreenTest because it is a rule, so I'll pull the copy-and-start step out into a static serveCopy and share it. Static forms of answer and await can serve it the same way. The address test's type helper goes away here, so ScreenTest, or some other place these tests inherit from, probably needs an equivalent. I need to check that before dropping it.

One edge case is ordering. ScreenTest's @Before clears the session, and JUnit runs superclass @Before methods before subclass ones, so the login in setUp still holds. awaitSent waits up to ten seconds and then returns whatever has arrived, so a missing request fails at get(0) instead of hanging. The tests should still pin down that the empty code and the incomplete address send nothing. They should also pin the trimmed gt_code and uid, and the trade_no and otype sent with the coupon list.